The playlist manager is hard to read in two spots. The action prefix is built by joining pieces when it could be one plain literal. The cancellation flag in the load path is called skipBroadcast, yet an error broadcast is still sent when it is true. Tidy both so the code reads as it behaves, with no change in behaviour.

getActionPrefix joins two literals and a char: the base string, ".PlaylistManager" and '.'. The result is always the same fixed string, so writing it as one literal gives the same value and is easier to read and search for. In the load handler, skipBroadcast is true when we were cancelled or when playlistLoader or playlistExpander reports isCancelled(). When it is true we set CANCELLED_LOADING and call broadcastError. So the name is wrong: only the PLAYLIST_LOADED broadcast is skipped, and the comment above it already says so. Renaming it loadCancelled matches what it tests.

Both edits keep behaviour as it is. The condition, the null checks on the loader and expander, and the branch order all stay the same. The literal has to match the old result exactly, dots included. A test should check that getActionPrefix returns the same string as before and that a cancelled load still sends the error, not PLAYLIST_LOADED. Sibling manager classes probably get similar tidying of their own.